The SOAP builder classes name their parameters inconsistently. Some use `member`, others `memberIndex`, and some use underscore-prefixed names such as `_value` that shadow or look like fields. Parameter names should be uniform and clearly descriptive across these builders so they read alike and are easier to maintain. Behaviour must not change.

In this builder, `memberGateType` and `setMember` both take an int called `member` and switch on it against constants such as `mySTRING_1_INDEX`. The name reads as though it were the member itself, when it is really a position. Sibling builders, such as the setAttributes response one, already call this parameter `memberIndex`. So I'm renaming it to `memberIndex` here and changing the switch expressions to match. The other method bodies stay as they are. This is a pure rename inside the method scope, so dispatch, the value 6 returned for each member, and the IllegalArgumentException default path are all unchanged. Callers pass arguments by position, so they are unaffected.

The sibling builders get the same treatment. `_value` becomes `value`, and in `setInstance` the `_instance` parameter becomes `obj`, so it no longer shadows the `_instance` field and `this.` isn't needed. The other builders still need a look for the same pattern. No new tests are needed. Existing ones should still show that each index dispatches correctly and that unknown indices throw.